The full-screen ad thread looks up the window manager with a hard-coded "window" string. It also casts the display width to float before comparing it with the height. Both hurt readability and make the orientation check look more delicate than it is. Clean this up so the code says what it means, without changing when an ad shows or how orientation is picked.

In FullScreenAdThread, when the address is set and GLAds.fullScreenAdCancelled is false, the code gets the WindowManager by calling getSystemService("window") on Utils.getContext(). It then passes GLAdFullScreen.show a landscape flag from (float) display.getWidth() > display.getHeight(). The literal "window" is the value of Context.WINDOW_SERVICE, so the framework constant does the same lookup and names its intent. That needs an import of android.content.Context. The float cast does nothing useful. Both sides are ints, so comparing them as ints gives the same boolean for every width and height up to 2^24, which float represents exactly. When width equals height the result stays false either way.

I'm leaving the null or blank address branch and the cancellation check as they are. Display.getWidth/getHeight are deprecated, but swapping them for a metrics-based API is a larger change with its own behaviour questions, so I'm not doing that here. A test should confirm that landscape, portrait and square dimensions still produce true, false and false for the flag passed to GLAdFullScreen.show.